The MapsActivity class carries the lint suppression annotation twice, once for "CommitPrefEdits" and once for "CheckResult". That annotation is not repeatable, so the Kotlin build probably fails here. Both lint warnings should stay suppressed while the class compiles cleanly.

Right now MapsActivity is annotated with @SuppressLint("CommitPrefEdits") and, separately, @SuppressLint("CheckResult"), with @Suppress for IMPLICIT_CAST_TO_ANY between them. SuppressLint is a Java annotation that is not marked repeatable, so Kotlin probably rejects the second use on the same class. The annotation already takes a vararg of lint IDs, so I'll merge both IDs into one @SuppressLint("CommitPrefEdits", "CheckResult"). That keeps the class-wide suppression without scattering annotations over individual calls.

I'll also add an explicit import of android.annotation.SuppressLint. The file's import list is long, and I still need to check that SuppressLint isn't imported elsewhere, from android or androidx, which would clash. The @Suppress line with its doubled IMPLICIT_CAST_TO_ANY argument stays as it is. I'm not touching behaviour, so the real check is that the module builds and lint reports neither ID on this class.